In the advertorial list screen, if a drag on the top or bottom page is interrupted by the system (for example, a parent view taking over the gesture), the drag state is left half-finished. The interrupted drag should be abandoned cleanly and the pages shown normally again.

Both touch handlers, the one that calls dragDownTouchUp/dragDownTouchMove and bottomTouchListener, switch on the event action. They handle ACTION_UP and ACTION_MOVE (plus other cases above the part I'm changing), and anything unmatched falls through to the move handler. So ACTION_CANCEL is treated as one more move. The finishing logic in the up handlers never runs, which leaves topImg, bottomImg, pending and doingDrag holding values from a gesture that no longer exists.

I'll add an ACTION_CANCEL case to both switches. Each will call one shared dragCancel method that nulls the three fields, clears doingDrag, calls loadPages() to redraw a consistent view, and returns true. I'm not routing cancel through the up handlers, because they probably commit a page turn based on the last position, and a cancel should never turn the page. A test should send DOWN, then MOVE, then CANCEL to each listener and check that doingDrag is false, the image fields are null, and the current page is unchanged.